The action that dismisses an order rating or resets sheet state starts its coroutines through `Y7.A_2.u`, an opaquely named helper whose trailing `null` and `3` arguments say nothing about which context or start mode apply. Anyone reading or debugging these dismiss and reset flows cannot tell how the work is launched without digging into that helper. The launch should read as an ordinary coroutine launch on the given scope, with context and start mode spelled out, and the behaviour should stay as it is.

Today `ActionTrigger.invoke` switches on its kind. Kinds 0 and 1 first send a `DismissRateOrder` event for the repository's id to `uiState`. They then hand a `StateResetCoroutine` to `Y7.A_2.u(this.scope, null, …, 3)`. The only difference between them is the trailing 1 or 2 given to that coroutine. Any other kind sends no event and launches a `CoroutineStateMachine` with the view model and order. The helper's name gives no hint of its role. I read the `null` and the `3` as "use the defaults", but that is an inference, so I still need to check the helper before I treat it as a plain launch.

If the helper does turn out to be a plain launch, I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same scope and the same coroutine objects, and the intent becomes readable. I prefer this to wrapping the helper in a better-named local method, because that would only move the unclear call somewhere else. The same pattern appears in `ActionHandler`, `EventHandler`, `LaunchAction`, `LoadAction`, `MainPresenterBranchAction` and `SubmitAction`, so I will convert them together. Where a file imports `Y7.A_2` directly, that import goes. Each file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The order of operations has to stay the same. In kinds 0 and 1, the dismiss event must still reach `uiState` before the launch happens, and kind 2 must still send nothing itself. Each branch still returns `Unit.INSTANCE`. A test should run every kind against a test scope. It should assert that the dismiss event comes before the coroutine starts for kinds 0 and 1, that no event is sent for kind 2, and that the coroutine is scheduled with the expected trailing argument (1, 2 or 3).